The generated binding classes, including DialogPhoneVerifyBinding and its siblings, fetch their default binding component through an unclear helper, `g_2.d()`, imported from `androidx.databinding`. That name does not say what it returns and does not match the library's public API. Callers reading or maintaining these bindings cannot tell what component gets used. The non-deprecated `inflate` and `bind` overloads should get the default component from the standard, readable Data Binding entry point.

Right now each convenience overload of DialogPhoneVerifyBinding forwards to its component-taking counterpart with `g_2.d()` as the last argument. There are two `inflate` overloads and one `bind`. Nothing in the name says it yields the default DataBindingComponent, and several sibling bindings carry comments explaining that `g_2.d()` supplies it. So the intent is clear, but the call is opaque. `DataBindingUtil.getDefaultComponent()` is the documented public way to get exactly that value. I'll swap the import and the three call sites to use it, leaving signatures, annotations and the delegation targets untouched. Keeping the delegation pattern instead of inlining the inflation logic avoids touching the deprecated Object-taking overloads.

The same rename is needed across the other bindings: FragmentManageAddressBinding, the cart variant, ActivityPaymentBinding, ActivityPastOrderDetailsBinding, FragmentLogoutConfirmBinding, ActivitySplashBinding and ItemPriceDetailsPastorderBinding. Some of them have comments still naming `g_2.d()`, and those probably deserve a follow-up edit. I still need to check whether anything else in the project references `g_2`. A test should confirm that inflating and binding dialog_phone_verify through the short overloads still yields a binding whose component equals `DataBindingUtil.getDefaultComponent()`.